The image-loading helper class talks to Glide only through short, unclear names such as b, j_2, h_2, i_2, g_2, c_2 and d_2, and through single-letter methods like a(), b(), c(), d(), e() and M(). Its public methods also expose these names, so callers must pass listeners and targets typed with them. That makes the code hard to read, review and keep working as the library changes. I want the class to use Glide's public API names (Glide, RequestManager, RequestBuilder, RequestOptions, RequestListener, Target, GifDrawable), while every loader behaves exactly as it does today.

Today the bitmap and drawable loaders in this class follow the same steps. It returns silently when ZmImageUtils.canLoadImage refuses. It builds an h_2 options object and sets a placeholder only when placeHolderId >= 0 and an error drawable only when errorId >= 0. It then calls e() and c() on it and sets the cache strategy e.b.a.n.o.j_2.b. Those options are pushed onto the context's request manager as defaults. After that it takes a typed builder, attaches the listener, loads the model and targets an ImageView or a j_2 target. Nothing in this flow is wrong. The problem is that none of it can be read without a mental lookup table, and the lookup leaks into the public signatures.

The fix is a faithful rename to Glide's public types and methods, call for call. Glide.with(context) and Glide.with(fragment) replace b.d and b.a. On the options object, placeholder, error, dontTransform, dontAnimate and diskCacheStrategy(DiskCacheStrategy.DATA) replace d, a(int), e, c and a(j_2.b). The manager calls become applyDefaultRequestOptions, asBitmap, asGif and asFile, and the builder calls become listener, load, into and submit. The target type becomes Target, the GIF drawable type becomes GifDrawable, the listener type becomes RequestListener, and the avatar signature becomes ObjectKey. The clear helpers map to requestManager.clear.

The code suggests a tidier route. I could apply options per request with builder.apply instead of applyDefaultRequestOptions, or chain the calls fluently. I am not doing that. The existing comment states that the options change the shared manager, so later requests through it are affected too, and switching to per-request options would change what other screens see. I keep the current structure, including statements whose return values are ignored, because they rely on the options and builder objects being modified in place, as the current code already does. A behavioural cleanup, if wanted, belongs in its own change.

A few spots need care so that nothing drifts. The GIF paths call only e() and never c(), so they get dontTransform with DATA caching and no dontAnimate, and still no placeholder or error drawable. The avatar paths keep the try/catch around the disk cache strategy, which only logs, and keep adding the signature only when the avatar string is non-empty. In loadAvatar, the contact-URI check still parses a Uri, and ImageTransform still receives the radius times the scale truncated by the int cast. loadGifFromString keeps its extra early return when the messenger is null. The download helpers move from M().get() to submit().get() and still throw the same checked exceptions.

Because the public signatures now take RequestListener and Target, every caller that builds an anonymous listener, or implements a j_2 target, has to switch types too. I still need to look through those callers. The same kind of rename is happening elsewhere: the search tab pager adapter now extends FragmentStatePagerAdapter, and TrackEvent now holds a LongSparseArray. I also need to check that the build declares Glide itself under its public package, so that these imports resolve.

A test should show that behaviour is unchanged. The listener must never fire when canLoadImage is false. Negative ids must skip the placeholder or error drawable. The bitmap and drawable loaders must end up with dontTransform, dontAnimate and DATA caching as manager defaults. The GIF loaders must request a GifDrawable without dontAnimate. The avatar loaders must attach an ObjectKey only for a non-empty avatar, and identical strings must produce equal keys. The file download helpers must return the file that the submitted request yields.